The course details screen's generated binding still wires its buy, collection, download, course-file and open-VIP clicks through the old framework's view adapter and command classes. The rest of the app's bindings are moving to the app's own binding package. This file should follow so the screen no longer depends on the old framework. The click behaviour must stay the same: same views, same commands, same dirty-bit gating.

Today CourseDetailsBindingImpl imports BindingCommand and ViewAdapter from framework.mvvm.core.binding. In executeBindings, when the 0x180 dirty bits are set, it calls ViewAdapter.onClickCommand for five views: buyLayout, collectionTv, downloadTv, courseFileTv and opnVipLayout. Each call passes the matching view-model command and false. The sibling bindings for download, event post, signed code, group code and deprecated home already import app.binding.command.BindingCommand and are being switched to app.binding.text.TextBinding.bindClick. This one still points at a different old package, so the screen keeps a dependency the others are dropping. I could keep a thin shim that forwards the old name, but the other bindings call TextBinding.bindClick directly. Matching that keeps one click path in the app.

The change is mechanical. Swap the two imports and replace each onClickCommand call with bindClick. Keep the arguments, including the trailing false, and keep the 0x180 gate untouched. I still need to check that the view-model command getters return the app BindingCommand type. I also need to check that bindClick treats a null command and the false flag the way the old adapter did. A test should bind a view model and tap each of the five views to confirm the right command fires. It should also confirm a later rebind with new commands takes effect.